The OBB path builder in WelveRenHelper.getPath carries throwaway locals: one string, ft, is reassigned for each separator, and another holds the file name (misspelled fileNmae) before being appended. The code should say what it does directly and be easier to read. The returned path must not change.

getPath starts from the external storage path. It appends "/Android/obb/", then the package name, then "/", then "main." plus versionCode, a dot, the package name and ".obb". Each literal goes through a temporary first. The ft local is reused for two different separators, and fileNmae exists only to be appended once. Neither adds meaning, and the reuse of ft makes a reader track its current value. I will append the literals and the concatenated file name straight onto path. This is the same style cleanup I am applying to AsyncPost.doInBackground and to the login and register views, where single-use locals are also being inlined.

The behaviour must stay exactly the same. The order of appends is unchanged, and so is the NameNotFoundException catch. That means a failed lookup still leaves path ending at the package directory with its trailing slash. A test should check that the returned string is the same as before for a known package name and versionCode.